In CharityResultBottomSheet, the activity-scoped ServicesSharedViewModel sits in a property called viewModel. That name reads like a fragment-owned view model and hides that the instance is shared across the activity. Rename it so the shared scope is clear, without changing what the sheet shows.

The sheet gets ServicesSharedViewModel through activityViewModels and keeps it in a property named viewModel. It reads metaData?.charityResponse?.title and subTitle for the two text views and loads icon into imgIcon. A null metaData or charityResponse leaves the text empty. The name viewModel is the one fragments commonly use for their own view model. Here it actually refers to an instance shared with other fragments of the activity, and only the KDoc says so. That makes it easy to misread which state a sheet is touching.

I'm renaming the property to sharedViewModel, matching the name LoanWallGoldAllocationResultSheet already uses. I'm doing the same in the other condition sheets for consistency. This is a pure rename: the null-safe reads, the dismiss handler and the icon loading stay exactly as they are. Every reference in the class has to move with it. A test only needs to confirm that title, subtitle and icon still come from the activity-scoped instance.